The lifestyle picker tests include a case, titleClickPicksTheWholeCategory, that reaches into the app's dependency graph and the picker's view model by reflection and swaps a private config field to force on a feature that is off in this build. This breaks easily and tests a configuration the app never ships. Remove that test so the suite covers only supported behaviour and stays maintainable.

The test class has a case, titleClickPicksTheWholeCategory, that looks up a private lifestylePickerViewModelFactory method on applicationScopeComponent by reflection and builds a view model. It then overwrites that view model's private buildConfigWrapper field with an anonymous ConversationConfig whose isEnabled is true, because the title flag is off in this build. After that it sends OnTitleClicked and Next, idles the driver for 3000 ms and expects the user's lifestyleIds to be 101 through 104. The test depends on a private method name, a private field name and the config interface's exact members, so any rename or change to the graph or the view model breaks it. It also checks behaviour the shipped build does not enable. I could rewrite it to inject the config cleanly, but nothing in the test suggests a supported injection point. Until the flag is on or there is a proper seam, the honest choice is to drop the test.

After removal, the imports for ConversationConfig, LifestylePickerUiEvent and LifestylePickerViewModelFactory are no longer used, so they go too. The other tests, including picksLifestyleAfterAnEarlyLookup, stay as they are and still pass through picksLifestyle. I still need to check that signIn, AppDriver and ShadowChoreographer remain in use elsewhere in the class, so I don't leave unused code behind. I would also check whether any other test covers the title-click path once the flag ships.